In the wallpaper detail screen, the "guess you like" row does not show its thumbnails correctly. Images go missing or land in the wrong cell. Each cell should show the image for its own wallpaper item, including after rows are scrolled and recycled.

In getView, a new row is inflated from theme_shop_v6_guess_like_item. The holder's imageView is then looked up with findViewById on relatedView, the whole detail view, and not on the freshly inflated convertView. The new row is not attached yet, so that search cannot find its ImageView. It returns either null or an ImageView that belongs to some other, already attached cell. GuessLikeImageCallback sets the drawable on holder.imageView, so the image either goes nowhere or lands on the wrong cell. The fix is to look the view up on convertView, so each holder owns its own cell's ImageView.

The image request itself should go through wallpaperManager.requestDrawableFromUrl. The ImageCallback contract documents that call, with the URL passed back as the key. It probably replaces the loadImage entry point this adapter uses now, and that still needs a check. A test should confirm that each row's holder.imageView is a distinct view inside its own convertView. It should also confirm that a delivered drawable reaches that row's ImageView.